The permission pager's content class and the horizontal pager composable type their pager state with an opaque type named `u0.d_2`. That name hides what the object is, makes the code hard to follow, and ties callers to an unclear type. Both places should use Compose's real `PagerState`, so the pager wiring reads plainly and shares one clear state type.

Today `PagerContent` takes its `pagerState` as `u0.d_2`. It casts to that type twice: when it builds the skip callback, `UiCallback(0, coroutineScope, pagerState)`, and when it builds the request callback from context, launcher and permissions. `HorizontalLazyPager` also declares its `state` parameter as `u0.d_2`. The object is plainly Compose's pager state, since it drives which page shows, location or camera permission. So I switch the constructor parameter and both casts to `androidx.compose.foundation.pager.PagerState` and add the import.

I am not adding a wrapper or alias, because that would keep the unclear name alive behind another layer. The remember and `composerImpl.f(pagerState)` change-check logic should stay the same. `UiCallback` and the request callback's target probably also take `u0.d_2` at present, so those need a look and probably must accept `PagerState` too. The same goes for whoever constructs `PagerContent`. A test should confirm that the skip action still moves the pager off page 0 and that the request flow still receives the same state instance.